The drawing-state fields on the base sprite class have names that lie about what they hold. The drawing origin sits in fields called `right` and `left`, and the clip box sits in `bottom`, `alpha`, `tint` and `top`. The hook that pushes the clip box to the canvas is called `tick2`. Anyone reading the renderer, the image and text drawing code, or group clipping has to decode this mapping by hand. `alpha` is especially misleading next to real opacity values. I want these to read plainly as origin x/y and clip x/y/width/height, with a hook name that says it applies the clip. Drawing behaviour must not change.

Today `Sprite` carries six public shorts that every drawing path reads. In `CanvasRenderer`, `drawRect` and `drawPolygon` add `right` and `left` to the caller's coordinates, so those two fields are the translated drawing origin. `fillClippedRect` intersects a rectangle with the box at (`bottom`, `alpha`) of size `tint` by `top`. The constructor seeds `tint` and `top` from `memory[0]` and `memory[1]`, so the clip box starts as the full display. `Engine.translate` moves the origin, `Utils.setClip` writes the four clip fields and then calls `tick2`, and `CanvasRenderer.tick2` forwards them to `Engine.setClip`. The code works. The names just have nothing to do with the meaning.

The cost shows up wherever these fields are read. `ViewGroup` already copies them into locals it names `clipX`, `clipY`, `clipWidth` and `clipHeight`, which tells me what readers want to see. In `TiledSprite`, `r.alpha` stands for the clip's y while the same method uses `this.alpha` as a real colour alpha. `drawRect` takes an `opacity` parameter while a field called `alpha` means a position. That is a trap for the next person who touches this code.

I'm doing a straight rename rather than adding accessors or a small clip-rect object. The fields are public and read directly in `Engine`, `Utils`, `ViewGroup`, `TiledSprite` and `BackgroundRenderer`. Wrapping them would change every call site anyway and add indirection to hot drawing paths. A value object would also raise aliasing questions when `ViewGroup` saves and restores the clip. Renaming keeps the field layout and every expression identical, so the arithmetic cannot drift. `tick2` becomes a name that says it applies the clip. The empty default in `Sprite` stays a no-op, and only the renderer overrides it.

The edge cases are about not crossing the mapping while renaming. `bottom` becomes clip x and `alpha` becomes clip y, while `right` becomes origin x and `left` becomes origin y. Several of these are easy to swap. I'll check each use against its role: the origin is added to inputs, and the clip fields are compared against results. The outline strips in `drawRect` are a good check. The top strip is gated on clip y being at or above the rect's y, the left strip on clip x, and the bottom and right strips on the clip's far edges. In `ViewGroup`, the new field names match the local variable names. That is harmless because the fields are always qualified through `recorder`, but I'll read it carefully. `Sprite.alpha` also differs from any `alpha` in `Widget3`, so I must not touch `TiledSprite`'s paint alpha.

Every reference has to move together: `Engine.translate`, `drawImage` (including its call to the clip hook), the text path, `Utils.setClip`, `ViewGroup`'s save and restore, `BackgroundRenderer`'s full-clip fill, and the comments that describe these fields. While in `Engine` and `Utils`, I'll also update doc comments that still mention `reset2` for `BattleScreen`. They should say `end`, which is probably that method's current name. Any other `Sprite` subclass or caller I don't see here still needs a search for the old names.

Since behaviour should be unchanged, tests should pin down existing results. `fillClippedRect` with clip x 10 and width 100 against a rect at x 0 with width 50 must still give x 10 and width 40. The outline strips should appear only for sides inside the clip box. `drawImage` should return early when the destination lies fully outside the clip. After `ViewGroup` draws a clipped group, the previous clip box should be restored exactly.